In the user list adapter, the local variable holding the row's User is named "feed" in both getItem and bindView, which looks like a leftover from a feed adapter. Anyone reading the avatar loading, name binding or click-tag code has to pause and work out that "feed" really means the user for that row. Please rename it so the code says what it holds. Nothing a user sees should change: same avatar, name and click behaviour.

In getItem, a local called feed starts as null. It is filled from User.fromCursor after mCursor.moveToPosition(position) when the guard passes, and then returned. In bindView, a final local also called feed is built from the cursor. It drives the avatar check on getUser_avatar_url, the ImageCacheManager.loadImage call built from DataConest.HOST plus that URL, the placeholder branch, the name text on holder.zuozhe, and the tag set on holder.cha. The value is always a User, so the name is just misleading. The comments nearby already talk about "the row's user".

I am renaming the local to user in both methods and touching nothing else. The null start in getItem stays, and so do the cursor move, the request cancel on the recycled holder, the enabled-state check against mListView, and the listener setup. I am leaving the holder field names like imagezuozhe and zuozhe alone. Renaming them would reach into the Holder class and the view-creation code and make the change bigger than the need. The new local can't shadow anything in bindView, since the only parameters there are view, context and cursor. Still, I need to check that the click handler's body doesn't refer to feed by name. If it captures the final local instead of reading the tag, it has to be renamed too or it won't compile.

No behaviour changes, so the test is the build plus a quick check of the list. Rows with an avatar URL load it, rows without one show the placeholder, names show up, and the click handler still gets the row's User from holder.cha's tag.